The run test for the block-coding editor checks only that the robot receives the program and the sound samples after the user taps Run. It never checks that the app's transfer dialog closes afterwards. A dialog stuck on screen would leave the user blocked while the test still passes. The test should also require that the dialog goes away.

Today `run` opens the editor for the connected robot, picks a sound, and clicks the run button. It waits on a condition, then asserts two uploads: the MuTree script under 0xB0 and the sample bytes under 0x30. After that it returns. Nothing looks at the editor's state once the frames have arrived, so the progress dialog `mPdTransfer` could stay up forever and the test would still be green. That is the user-visible end of a transfer, and it should be pinned down.

I add one more `until` poll at the end, waiting for `editor.mPdTransfer.isShowing()` to become false. The dialog probably closes asynchronously once the last frame is acknowledged, so polling fits better than a single immediate assertion. It also matches the helper the method already uses. The poll lives in an anonymous `Callable`, so `editor` has to become final. I read the field directly, which probably depends on its visibility from the test package. That still needs a check.